The permission helpers call RxPermissions through opaque single-letter methods (`e`, `f`) that no longer match the library's readable API. These calls should use the proper request methods so the code compiles against it and stays readable for whoever maintains the permission flow.

In `Permissions`, every request chain starts with `RxPermissions(activity)` and then calls `.e(...)` for the single-permission and per-permission paths, or `.f(...)` for the combined path. Each chain then subscribes a `Consumer<Permission>`. The names say nothing about intent. Alongside, the code in `YppPermissionImpl` is moving to `requestEach`, the `granted` and `shouldShowRequestPermissionRationale` fields, and the un-suffixed plugin callbacks. That tells me the library surface is now the named one. So here `.e` becomes `requestEach` in three places and `.f` becomes `requestEachCombined` in the last one.

I'm keeping each call's arguments exactly as they are, including the vararg spreads `*permissions`, and leaving the subscribers untouched. Renaming is the only change. I still need to check that the `Permission` fields read inside these consumers use the readable names elsewhere in this file. A test should confirm that a multi-permission request through the combined path still yields one aggregated `Permission`, while the per-permission paths emit one result per permission.